Two bugs in the Tetris view. When a row is cleared, the rows above it do not shift down properly: cells are copied only where the destination is already filled, and the scan stops at the first empty row. This leaves stale blocks behind. Also, the game-over screen shows the previous score instead of the score of the game that just ended.

In gethercompletedLines, the scan runs upward from the bottom row of the locked piece across columns 3 up to board[0].length-3. Each row y is copied to y + offset. The current loop copies a cell only when board[y + offset][x] is already non-zero, so it never fills an empty target cell. It also decides "empty" from the destination row rather than the source row. On top of that it breaks on the first empty row even after full rows were found, so the rows that should slide down into the gap are never moved. I will copy every cell without a condition and set empty from board[y][x]. The scan will break on an empty row only when offset is 0. Once offset is non-zero it has to keep going so the emptied rows above also shift down. I still need to check that the loop bound stops before row 0, as the doc says, so y never goes negative.

The game-over call passes lastScore, which probably holds the previous game's result, so I will pass score instead. The doc comment needs updating to describe the new stop rule. A test should lock a piece that completes one row with blocks above it. It should check that those blocks drop by one, that no copies remain in their old rows, and that the shown final score equals score.